The catch blocks in RecordStoreUtil name their swallowed exceptions localThrowable and localThrowable1. These names say nothing, and the numeric suffix is only noise. The failures are dropped on purpose, so the names should say so plainly. This matters because a reader should see at a glance that silent failure is deliberate and not an oversight. Behaviour must not change.

Each method in RecordStoreUtil wraps its RecordStore work in try/catch(Throwable) with an empty body. This covers opening the store, reading getSizeAvailable, getRecord(1), addRecord, deleteRecordStore, and the loop near the end. The exception is never used. It is dropped, and the method falls back to whatever default it already set, such as exists, sizeAvailable or freeSpace. The variables are named localThrowable, and where catches nest, the outer one is named localThrowable1. Those names suggest the value matters, and the suffix hints that the two must stay distinct. I want every one of them named ignored, which is the usual convention for "swallowed on purpose".

Nested catches can share the name. The inner catch's variable is only in scope inside the inner handler block. It has gone out of scope before the outer catch clause declares its own, so there is no shadowing error. I am only renaming, not logging or rethrowing. Adding handling would change how the callers see failures on devices whose stores throw, which is a separate decision. The same tidy-up is happening elsewhere, for example a redundant self alias replaced by this in EncodingOutputStream. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that a missing store still reports as not existing without throwing.